The spectrum view of the flight log analyser reports the frequency of the strongest bin as the "peak". In a gyro log that bin is nearly always the low-frequency stick and flight motion, so the reported peak says nothing useful about motor noise. The reported frequency should instead be the strongest noise above the stick-input band, which is the figure needed for tuning filters.

Right now AnalyserSeriesBuilder computes each bin's magnitude and tracks the index of the largest one as it goes. It uses that same bin for two things: the normalisation maximum and peakHz, which goes into the Glyph's originX. Pilot inputs and the aircraft's own motion put most of the energy at a few hertz, so the peak lands there. I want to keep the two roles apart. The global maximum should still scale the outline to 100, so the plot keeps its look. The reported frequency should come only from bins at or above a cutoff. I'll add a constant NOISE_FROM_HZ of 50 Hz and convert it to a bin with ceil(NOISE_FROM_HZ * n / sampleRate), so the search starts at the first bin at or above the cutoff whenever that bin exists. One alternative would be zeroing or high-passing the low bins. I'm not doing that because it would distort the displayed spectrum, and I only want to change which bin gets reported.

For edge cases: at a low sample rate, with a Nyquist below 50 Hz, the start bin would run past the end. I clamp it to bins - 1, so the result is the last bin and not an index error. If every magnitude is zero, max stays 0 and the scaling loop is skipped, same as before. The class comment has to describe originX as the noise frequency. A test should build a signal with a large low-frequency sine plus a smaller one above 50 Hz. It should check that originX matches the smaller sine while the outline still peaks at 100 at the low one, and that a low sample rate doesn't throw.